The device-identifier helper in UnityHelper carries dead code. It has an unused `unique2` string, a `unique` variable that is pre-initialised only to be overwritten, and a fully qualified Settings reference. Tidy these so the method is easier to read, without changing what it returns.

The identifier method collects android_id, the MAC read from the interface address file (falling back to the 32-zero placeholder), the telephony device id and Build.SERIAL. It builds a labelled string into `unique` and then returns `unique`. Along the way it declares `unique` as an empty string that nothing reads. It also builds `unique2` from android_id plus the serial, and nothing ever uses that. I will return the concatenated expression directly and drop both locals. The returned text, labels and order stay exactly as they are, including the colon stripping on the MAC.

The settings-page opener spells out android.provider.Settings in full. I will switch it to the short `Settings` name, which needs an import of android.provider.Settings in this file. I should confirm that no other Settings class is imported here, or the name would be ambiguous. BackService gets the same kind of cleanup in md5 and Date. A test should assert that the identifier string's format is unchanged.